The hand-written Moshi adapters for the last-review section declare their delegate adapter properties with no type, leaving the compiler to infer them from `moshi.adapter(...)` calls. Give each one an explicit type so it reads clearly and cannot quietly change if inference changes.

In `LastReviewSectionContentJsonAdapter` the delegate adapters `stringAdapter`, `textAdapter` and `providerAdapter` are plain `private val`s whose types come from inference on `moshi.adapter(Class, emptySet(), name)`. That works, but a reader has to know Moshi's signatures to see that these are `JsonAdapter<String>`, `JsonAdapter<Text>` and `JsonAdapter<Provider>`. If the argument ever changes, the property type shifts with no sign at the declaration. `LastReviewSectionJsonAdapter` has the same pattern for `intAdapter`, `stringAdapter` and `contentAdapter`, so I annotate those too for consistency.

The explicit types are the element types already passed to `moshi.adapter`, so I keep each call, its argument list and the property name string (such as "publicationId") exactly as they are. Nullability is unchanged. Serialization output should stay the same, and existing round-trip tests for these adapters should keep passing without edits. Compilation is the real check here.